On the local download detail screen, deleting selected videos always reports "删除成功", even when a file could not be removed from disk. Such a video is then dropped from the downloaded-items list anyway. After a delete, the edit toolbar also keeps stale state. The "select all" label does not reset, and the delete button does not reflect the shrunken list. Users need an honest result message and a consistent UI after deleting.

The background thread walks deleteList, builds a File from each item's quality path and calls file.delete() without checking the return value. It then goes on to handle the matching PlayItem, probably removing its record. At the end it always posts 105, and the handler shows a success toast. I will track a failed flag. When delete() returns false I skip the rest of that item's handling with continue, so the record survives and the user can retry. I pass the flag through arg1 using obtainMessage(105, failed ? 1 : 0, 0). That is lighter than adding a second message code, and the handler just picks "删除成功" or "删除失败" from msg.arg1. A file that does not exist still falls through to record cleanup, which seems right.

On the UI side, updateDeleteButton() runs before videoList.removeAll(deleteList), so it reflects the old list. I will move it after the removal and reset selectAllText to "全選". One open point: the list removal happens on the UI thread regardless of per-file failures, so a failed item may vanish from view until reload. I need to check whether that matters. A test should make one file undeletable, then assert the failure toast and that its record remains.